The snake game misbehaves in several ways. Once the score passes 600 the pause between steps goes negative, so every step prints an exception to stderr and the game no longer waits between moves. Each step moves and draws from the background game thread while key presses arrive on the JavaFX thread, so the two can interfere. After a death the new snake sets off at once in the old direction instead of waiting for an arrow key. Closing the game window leaves its game thread running.

Today `run()` loops while `running` is true. On each pass it calls `movement()` and `draw()` on its own thread and then sleeps for `100 - score/6` ms. With integer division that value is negative once the score passes 600, so `sleep` throws. The catch prints the stack trace, and the loop goes round again with no pause. I clamp the pause with `Math.max(1, ...)`, so from 594 on it stays at 1 ms, and the speed-up below that is unchanged. For the threading, the loop should only keep the pace. I hand each `movement()` and `draw()` to `Platform.runLater`, so the snake list, `direction` and the canvas are touched only on the JavaFX thread, next to the key handler. Locking around the shared state would be the other option, but the canvas still has to be drawn on the FX thread, so this is the simpler route. `score` is still read by the loop thread, so I make it volatile.

A death runs `endScore()` and `placeSnake()`. `placeSnake()` resets the body and the score but keeps `direction`, so I reset it to `Dir.NO_DIRECTION`. The new snake then probably sits still until an arrow key is pressed. I still need to check that `movement()` treats that value as a standstill.

Stopping the thread needs `running` to be volatile, and the Controller has to set it to false when the play stage is hidden. Tests need to flush the FX queue after joining the loop, because moves may still be queued. Tests should pin down three things. At score 700, nothing is printed to stderr. Hiding the window ends the thread. The fresh snake is read on the FX thread.